Result2 is becoming a plain, non-generic result type across the app, but the browse screen's view model still declares its state flows and combined state with type arguments such as List<FeedItem>. It needs to compile and behave as before against the simpler Result2.

Right now BrowseViewModel exposes firstState as StateFlow<Result2<List<FeedItem>>?>, and secondState and thirdState as StateFlow<Result2<*>?>. Each one maps combined through mapLatest to one field of CombinedState and starts from Result2.Success(). CombinedState types first as Result2<List<FeedItem>> and the other two as Result2<*>. Once Result2 takes no type parameter, every one of these declarations stops compiling. A star projection cannot be used on a non-generic class, so the only real fix is to drop the arguments: all three flows become StateFlow<Result2?>, and all three fields become plain Result2.

The mapping and stateIn setup stay exactly as they are. The doc comment still holds: the flow emits Success() first, then null while combined is null, and only then the real value. One thing is lost. Code that read firstState no longer gets List<FeedItem> from the type, so any consumer that pulls the payload out probably needs a check or cast, and I should look for those. The same kind of edit is needed in the other view models and composables that declare Result2 with type arguments. A test should confirm the order of values on each of the three states: Success, then null, then the combined value.